Several helpers use cryptic local and parameter names such as `eps`, `p2`, `target2` and `name2`. Readers have to work out from context what each one holds. These should be replaced with descriptive names so the validation and job-building code is easier to read and review, with behaviour left exactly as it is.

In `code`, the parameter `eps` holds the set of keys built by the neighbouring `endpoints` method from each fact's `leftKey` and `rightKey`. The check requires that the key is in that set, that it matches the prefix followed by 1 to 5 digits with no leading zero, and that some subject with that key has a non-blank `codeValue`. The logic is fine. The abbreviation is the problem, and `endpoints` is the natural name because it mirrors the helper that produces the set. The new parameter shadows the static method name, but Java resolves a call and a variable separately, so nothing breaks. The lambda parameter `s` stays as it is, since its short scope makes it clear.

The same kind of cleanup applies elsewhere. `p2` becomes `part`, `target2` becomes `targetParts`, and `name2` becomes `variable`. Each rename needs every use in its scope updated, including the sink fields and the error message text. No new test is needed. The existing tests for code keys, sink configuration and template variables should still pass, which confirms behaviour is unchanged.